The video display cancel listener is written against download-library types and calls with unclear single-letter names. It should use the library's readable API instead, so the PAUSED check and resume after cancel are easy to read and match the other download listeners.

Today VideoDisplayCancelListener implements the interface c.c.b_2. When a cancel happens it dismisses loadingDialog if that is needed. It then compares c.c.g_2.c(previewDownloadId) against c.c.m.PAUSED, and if they match it calls c.c.g_2.e on the same id. Those names say nothing, but they line up with PRDownloader: the listener is OnCancelListener, c is getStatus, e is resume, and m is Status. So I switch the class to implement com.downloader.OnCancelListener and write the check as PRDownloader.getStatus(...) == Status.PAUSED followed by PRDownloader.resume(...).

The behaviour must stay exactly the same. Only a PAUSED preview is resumed, and every other status is left alone. The pause listener and FinalVideoCallback use the same check, so they get the same renaming, and so do the other listeners that call c.c.g_2. A test should confirm that after a cancel a PAUSED preview is resumed and a RUNNING one is not touched.